When a saved name/phone value is reopened, the name and phone fields are filled wrongly if the saved name contains "@". A value with no "@" at all makes the screen fail. The stored value should load back into both fields correctly in every case.

Right now the screen reads the saved string stored under the command code plus "CmdValue" and calls split("@"). It puts arrays[0] in nameEdit and arrays[1] in phoneEdit. If the name contains its own "@", the name is cut short and part of it lands in the phone field. If the stored value has no "@", arrays has only one element and arrays[1] throws an index exception. If the value ends in "@", split drops the trailing empty piece, so the same exception happens.

The phone number is the last piece, so I'll split once at the last "@" using lastIndexOf. Everything before it becomes the name and everything after it becomes the phone. When there is no separator, the whole value goes to the name and the phone is left empty. I'll update the comment to match. A test should cover four cases: a name with an embedded "@", a value with no "@", a value ending in "@" (phone empty), and a plain "name@phone".